In the main menu activity, the field for the button that opens the wine shops (vinotéky) screen is named as if it started a search for wine by name. That name is misleading: the button shows the "vinotéky" images, and its click listener starts the map screen. Anyone reading the code can mistake what the button does. Rename the field so it says the button leads to the wine shops. The behaviour and layout stay exactly as they are.

The activity keeps a Button field called btnFindWineByName and binds it to R.id.btnSearchByName. Its click listener switches the background to btnvinotekyclicked and builds an Intent from MainMenuActivity toward what appears to be the map activity. The method that resets button images when the user comes back sets it to btnvinoteky. So the button really opens the wine shop listing, and the "find wine by name" label is a leftover that no longer fits.

I want the field named after what the button does, so I'll call it btnFindVinoteka. That matches the vinoteky drawables it already uses. I'll rename it in five places: the declaration, the findViewById binding, the listener setup, the background call inside onClick, and the reset in the resume path. I'm not renaming the layout id btnSearchByName in this pass, because that would mean touching the XML and possibly other references. That should probably be looked at separately. Even though only this file is changing, I still need to check that nothing else refers to the old field name, either elsewhere in this class or through reflection or string lookups.

Nothing about behaviour changes. The same view is bound, the same drawables swap on click and on return, and the same Intent fires. A test only needs to confirm that tapping the btnSearchByName view still opens the map activity and that its background goes back to btnvinoteky when the activity resumes. A clean compile already confirms the rename itself.